The fragments and view models make their null checks through an unclearly named helper, e_2, with calls such as b, e and f. This makes the code hard to read and maintain. These checks should use the standard Kotlin Intrinsics null-check calls, with the same messages and the same behaviour.

In SettingsFragment.createViewModel, the view model comes from new z(this).a(SettingsViewModel.class), and requireActivity from T(). Each result is passed to e_2.b together with a message describing the expression. The two-argument e_2.b is probably the check that an expression's value is not null, so Intrinsics.checkExpressionValueIsNotNull is its direct counterpart. I keep the message strings unchanged, including the ellipsis character. The rest of the method, which sets viewModel.context and reads the "MoneyManager" SharedPreferences, stays as it is.

This is part of a wider swap away from app.util.collections.e_2. In the other places, e_2.e on a parameter becomes checkParameterIsNotNull, and e_2.f becomes throwUninitializedPropertyAccessException. Here I only replace the import and the two calls. I still need to check that no other reference to e_2 remains in this file, since a leftover would fail to compile. A quick test: createViewModel should still return a view model whose context is the host activity.